On phones, the customer detail screen is missing the profile the wide layout has. Mobile users need the customer's photo, name and edit action, plus each detail: mobile number, address, state, group, GSTIN, Aadhaar and original opening balance. Any field left empty should read "Not added" rather than appear blank, so both layouts give the same information.

CustomerDetailScreen already draws a wide profile with the photo, name, edit action and details. The mobile layout needs the same content stacked vertically. I'll add a small labelled-field composable: the label in onSurfaceVariant with labelMedium, the value in bodyLarge. It treats null and blank strings the same way, showing "Not added", because blank strings probably reach us from the backend as often as nulls do. Then a mobile profile composable centres the avatar at 96.dp, with the name in titleLarge SemiBold. It shows the "Edit customer" PrimaryButton only when canEdit is true, and draws a divider before the fields. The opening balance goes through statementBalance, the helper the outstanding-ledger screen already uses, so the amount reads as it does elsewhere. The avatar click is the nullable onPhoto, so having no photo action is allowed.

Because it is a mobile profile, I keep the parameters as plain values and callbacks rather than the view model. The caller that picks between the wide and mobile layouts still needs wiring, and that should probably be checked. The fields are emitted after the column, so the caller's scope decides how they are spaced. A test should check "Not added" for null and whitespace values, and that the edit button is hidden when canEdit is false.